The fragment base class stores the host activity under several names set at once in onAttach, and `activity2` only duplicates `mActivity`. That adds noise and leaves readers unsure which name to use. Drop the redundant alias so every subclass refers to the host activity the same way.

Right now BaseFragment.onAttach assigns the same FragmentActivity to mContext, activity, activity2 and mActivity in one chained statement. So activity2 and mActivity always hold the same reference, and there is no behavioural difference between them. In this fragment, copying the sub-account number to the clipboard and showing the add-open-info dialog both go through activity2. FundsTransferInFragment, ImitateFuturesPlaceOrderFragment and the base class's own helpers (title bar back press, onPresenterCreate, showAlert, hideSoftInput) do the same.

I'll delete the activity2 field and its assignment and point every use at mActivity. I'm not introducing a new accessor, because mActivity already exists and has the same lifetime. Other subclasses probably use activity2 as well and need the same switch, so I'll search the whole project before removing the field, since the compiler will flag any I miss. The null checks keep their meaning because the two fields were always assigned together. Beyond a clean build, a test only needs to confirm that copying the account still reaches the clipboard and that the dialogs still appear.